On AccountProfile, values passed through the domain-named setters (cost price, default rate, net weight, product type, short description, special price, tax class, tax status, volume unit and weight unit) do not end up in the generic fields that the rest of the app reads, displays and stores. Imported or edited product data therefore seems to vanish or come back blank. Each of these setters should store its value in the field the app actually uses for that attribute, so a value that is set can be read back.

Right now each of these setters writes to a private field of the same name: setCostPrice to costPrice, setTaxStatus to taxStatus, and so on. Related code treats such classes as domain-named setters laid over generic storage. In Product, for example, setCustomerCode is being pointed at brand and setCustomerName at name, and BeatCustomerAdapter now reads the name from getName and the code from getBrand. Following that pattern, AccountProfile's getters and persistence probably read the generic fields (height, margin, rating, description, suffix, weight, remark, note, alias2, title), not the dedicated ones. That would explain why these values go missing. I still need to confirm this against the getters and the storage mapping.

The fix is to point each setter at its generic field: costPrice to height, defaultRate to margin, netWeight to rating, productType to description, shortDescription to suffix, specialPrice to weight, taxClass to remark, taxStatus to note, volumeUnit to alias2, weightUnit to title. I am not changing every caller to use the generic setters. Importers such as ProductImportFragment still call setDefaultRate, setNetWeight and setShortDescription, and those calls should just work. The types have to match: the Float setters go to Float fields and the String setters to String fields. The dedicated fields probably become unused, and I need to check whether anything still reads them directly.

There is one collision risk. The ten targets are distinct from each other, but I have to check that no other setter, such as setNotes, setStatus or setSortOrder, already writes note, description or title. If one does, the last call would silently overwrite the earlier value. A test should set each domain value and assert it reads back through the matching generic getter, and should set all of them together to show that none overwrites another.